In the third-party voice skill list, a skill with no jsonValue can show the wrong icon. When a row is recycled, it keeps the icon loaded for an earlier skill. Rows with no icon data should show no leftover image, so each skill's icon matches the skill.

In InfoAdapter.convert, the icon is only touched when config.jsonValue is non-null. In that case Glide loads jsonValue.icon into the android.R.id.icon ImageView with the default voice skill placeholder. When jsonValue is null, nothing happens to the ImageView. A recycled holder therefore keeps whatever drawable the previous binding put there. Glide's request for the old item may also still be in flight and could land later.

The fix is an else branch on the same let, via an elvis operator, that calls GlideApp.with(holder.itemView).clear on that ImageView. This cancels any pending request and releases the old image. Setting the drawable to null by hand would leave the pending request alive. Loading the placeholder instead would change the no-data look. I'm choosing plain clear, which leaves the view empty. The comment should describe this branch too.

A test should bind a row with an icon, rebind it to a config with null jsonValue, and check that the ImageView is empty.